Custom emoji search still takes the draft-side holder as its database. Elsewhere, custom_emoji statements now live on the local store DAO that the user's Database builds over its driver. Callers that hold only that store cannot build a name search or an exact-name lookup without reaching for an unrelated object. Both lookups should accept the same store object the rest of the emoji queries use, and behave exactly as they do now: same SQL, same parameters, same change notifications on custom_emoji. That keeps emoji search working against the right user database.

CustomEmojiSearchQuery has two behaviours, picked by `kind`. The constructor with the trailing byte sets kind 0. That kind runs a LIKE search on custom_emoji.name, binding `name` as the pattern unchanged, and does not null-check it. The other constructor sets kind 1, checks `name`, and runs an exact `name = ?` lookup. Both kinds cast the handle taken from `database` to DatabaseHandle, hand it their fixed query identifiers (-656985993 and 1201643309), and register or remove listeners on the single table "custom_emoji". The trouble is only the type of `database`. It is a DraftParcelCreator, and the query reads its `handle`. The new Database class exposes the custom_emoji statements as a LocalStoreDao, built with kind 1 over the same driver. So a caller holding the Database has nothing of the type this query wants.

The fix is to retype the `database` field and both constructor parameters as LocalStoreDao, and read the driver from that type's handle field. I could keep DraftParcelCreator and add an adapter or a second constructor. That would leave two ways to build the same query and keep the draft-side type tied into emoji code, which is what we are moving away from. NotificationQuery is being retyped the same way, and it reads `databaseHandle` on LocalStoreDao. I'll use that name here too rather than `handle`.

EmojiPageQuery, in its custom_emoji case, now casts its database to LocalStoreDao but still reads `.handle`. I need to check which field LocalStoreDao really exposes, and make both files use the one that exists. If they disagree, one of them will not compile. I also need to look at every place that builds a CustomEmojiSearchQuery and make it pass the Database's custom_emoji store rather than a DraftParcelCreator. Anything else that still passes the old type will fail to compile, which is useful for finding the call sites.

The behaviour must stay exactly as it is, so I am leaving several things alone. The LIKE pattern is still passed through untouched, so callers keep adding their own wildcards. Kind 0 still skips the null check on `name`, and kind 1 still performs it. The DispatchLambda codes 0x1b and 0x1c, the parameter count of 1, and the SQL text stay the same. Listener add and remove must keep naming the same table list, or listeners would stay registered. Only the object the handle is read from changes.

A test should build the query over a LocalStoreDao on an in-memory driver with a few custom_emoji rows. For kind 0, a pattern with wildcards should return the partial matches, and a pattern without them should match only exact names. Kind 1 should return only the exact, case-sensitive match. A third check adds a listener, writes to custom_emoji, and expects a notification. After removing the listener, a further write should produce no notification. That shows add and remove hit the same handle.